The on-clock screen shows only the running punch's project and clock-in time. It needs the full working view: a live running time, the punch's tag, the project's to-do and completed tasks, the punch's note, editing the punch's times, and clocking out. That way users can manage their current shift from one screen.

Today the component builder's case 311 constructs OnClockViewModel with only dateTimeUtils, because that view model only holds the project name and clock-in text. I am growing it to load and update tasks, edit punch times, and log analytics. So its constructor now takes dateTimeUtils, an AnalyticsCoordinator, a TaskRepository, a ClockRepository and a PunchRepository, and the builder has to supply all five in that order.

The analytics engine, clock repository and punch repository already exist as providers on l, so I pass l.analyticsEngine.get(), l.clockRepository.get() and l.punchRepository.get(). TaskRepository I build in place from l.networkStateProvider and a TaskApi created from l.retrofit. That is probably fine for a per-view-model dependency, but it means each OnClockViewModel gets its own instance. Other view models that want it should be checked before I add a shared provider. A test should confirm that case 311 yields an OnClockViewModel whose repositories are non-null and that task calls go through the TaskApi.